MainActivity exposes duplicate accessors: getHomeColor/getAwayColor beside getHomeTeamColor/getAwayTeamColor, plus similar pairs for apiService, tokenStore and the JSON string helper. The Java remote handler should use the team-colour getters, so MainActivity keeps one accessor per value and stays easy to follow.

In MainActivityRemoteHandler, the intent that starts ScoreboardActivity fills extra_home_team_color and extra_away_team_color by calling mainActivity.getHomeColor() and getAwayColor(). Those are thin Kotlin wrappers around homeColor() and awayColor(). The click listener already calls getHomeTeamColor() and getAwayTeamColor() when it opens the colour pickers. So two names cover the same colours. I am removing the short wrappers from MainActivity, and this handler has to move onto the TeamColor names or it will stop compiling.

I could keep the wrappers and point the click listener at them instead. But getHomeTeamColor/getAwayTeamColor are the names other callers already use, so the shorter pair is the one to drop. Only the getter names change. The intent keys and the other extras stay the same, including sets, sport, extra_auto_go_live and the reset flag. Other Java callers of getHomeColor/getAwayColor still need a search. A test should start the remote go-live path and check that ScoreboardActivity receives both colour extras matching the current picker colours.